When the item list is expanded, its toggle still reads "show more", even though pressing it collapses the list. The expanded state should show a "show fewer" label instead, so the button says what it will actually do and users aren't misled.

Right now the label lambda checks `expanded.getValue()`. When it is true, it loads `R.string.show_more`, inside a replace group. When it is false, it shows the count of hidden items, which the comment gives as items.size() - 4. So the expanded branch offers "more" even though nothing is left to show, and tapping it collapses the list. The fix is to resolve `R.string.show_fewer` in that branch and correct the comment to match. I am not changing the collapsed branch or its count logic. The comment already notes that it assumes more than four items, but that is a separate issue.

A `show_fewer` string resource probably has to exist, with translations in each locale that already has `show_more`. That needs a check in the resource files. The replace-group keys stay the same, so composition structure is unaffected. A test should toggle expanded and assert that the button text equals the `show_fewer` resource. It should also check that the collapsed state still shows the hidden count, for example 3 for seven items.